The popup-menu update handlers in this Jython-generated plugin class keep the result of unpacking `getRowAndColumn` in a local called `po`. One handler keeps its `java.lang` and `com.i2.explore.xdapi` imports in a local called `lj`. Neither name says what it holds, so a reader has to trace every handler to learn that it is the (row, column) pair or the imported objects. I want these temporaries given names that describe their contents, and that is the only change. Behaviour, frame slots and line numbers must stay exactly as they are.

Each `update...PopupMenuItem$NN` handler starts the same way. It calls `getRowAndColumn` on local 0 and passes the result to `Py.unpackSequence` with a count of 2. It stores element 0 as the row index and element 1 as the column index in frame slots that differ per handler, for example 5 and 4, 4 and 3, 7 and 6, 11 and 5. It then nulls the temporary array. The array is called `po` everywhere. In the values handler, the two `imp.importFrom` calls for `System` and `XDVVTypeENC` also put their result in an array called `lj`, which is reused for both calls and nulled after each. These names carry no meaning, and that is the whole problem. The logic is fine, but reading it takes more effort than it should.

I'm naming the unpack array `rowAndColumn`, because it holds the row and the column. I'm naming the import array `imported`. I considered finer names for the imports, one per module, but the existing code reuses a single array variable for both calls. Keeping one reused variable keeps the structure identical and makes the rename purely mechanical. I also thought about pulling the repeated unpack preamble into a helper, since it appears in about ten handlers. I'm not doing that. The frame slot indices differ per handler, and the `frame.setline` calls around the unpack need to stay in place for Python line tracking. A helper would change the shape of generated-style code for little gain. A local rename touches nothing observable.

Edge cases. The comments in `updateValuePopupMenuItem` and `updatePropertyHelpPopupMenuItem` mention that the unpack must produce exactly two values, and that `getRowAndColumn` is still called. Both stay true, because the call and the count of 2 do not change. The explicit `= null` assignments after use stay as well, now pointing at the new name, so the array reference is still dropped before the method moves on. The `t_row_index_` and `t_column_index_` temporaries and their nulling stay exactly as they are.

What else has to change? Nothing outside this file, as far as I can tell. These are method-local variables, so no caller or reflection lookup can depend on their names. I do need to catch every occurrence inside each method: the declaration, both index reads, and the final null. A missed one would be a compile error, not a silent bug, since `po` would become undeclared. In the import block, the second `importFrom` assigns to the existing variable rather than declaring a new one, and that must stay an assignment.

There may be other handlers further up or down the file that use the same `po` pattern outside the ranges I'm editing. It's worth a quick search so the naming is consistent across the class, though leaving any stragglers would not break anything.

For testing, behaviour must be unchanged. Existing tests that drive these popup-menu updates should still pass. A focused check would call a couple of the handlers with a stub whose `getRowAndColumn` returns a two-element sequence. It would confirm that the expected frame slots receive the row and column values. It would also confirm that a sequence of the wrong length still raises the same Python unpack error. Beyond that, a successful compile of the class is the main guard.